The home "search all" results list needs a clear rule for when a row is the same row and when its content has changed. Without that rule, the list cannot work out what to update when new results arrive. The series-live and clinical-guideline rows must also keep passing taps to the adapter's click handler, using the view holders' current listener API.

HomeSearchAllAdapter is a ListAdapter. getItemViewType returns getItem(position).viewType, and onCreateViewHolder inflates a holder per type. ListAdapter needs a DiffUtil.ItemCallback for AdapterItem to diff submitted lists. AdapterItem rows have no obvious stable id, so I base the callback on AdapterItem equality. As I understand it, data rows compare by their fields and other rows by view type. I use equality for both areItemsTheSame and areContentsTheSame. I define it as a top-level value next to the adapter, and HomeListAdapter gets the same kind of callback. I still need to check that each adapter's constructor passes its callback to ListAdapter.

The trade-off is that a data row whose fields change counts as a different item. DiffUtil then shows a remove and insert instead of a change. That is acceptable here. Two non-data rows of the same type look identical, which does no harm because their contents match too. SearchSeriesLiveViewHolder and SearchClinicalGuidelineViewHolder now expose a listener property instead of a setter, so I assign itemClickListener directly. I should confirm it is a mutable property. Tests should check three things: resubmitting an equal list gives no change notifications, an edited data row is rebound, and taps on both holder types still reach clickListener.